In the waterfall load strategy, the anonymous ad listeners override onAdLoaded with a parameter named BaseAd, the same as its type. This shadows the class name, breaks Java naming conventions, is confusing to read, and trips linters. The parameter should follow normal lowerCamelCase naming, with behaviour left exactly as it is.

In WaterfallLoadStrategy, three anonymous listener overrides of onAdLoaded name their parameter BaseAd, identical to the type. Two are rewarded-style listeners built on RewardedAdListenerAdapter or similar, and they cast to FullScreenAd and forward to onFullScreenAdLoaded. The third is a banner listener with a @NonNull parameter that casts to BannerAd and calls onBannerAdLoaded. The code compiles, but inside each method the identifier BaseAd refers to the variable, not the class. That is misleading, and it would bite if anyone later needed the type name inside the method body.

I'll rename the parameter to baseAd in all three overrides and update the casts that use it. The @NonNull annotation and the call targets stay unchanged. A parameter name is not part of the override signature, so callers and the interfaces are unaffected. No other files are being touched, so the rename stays within this one. Nothing new needs testing. The existing load tests should still pass unchanged, and that confirms the behaviour is preserved.